Several test classes each carry their own copy of a loop over world.getEntities() that filters by type: in the falling-block counter, when picking the arrow-thrown falling block, and in the blast, shop and round tests. This duplication is noisy and drifts. Every test should find entities of a given type through one shared typed lookup in the common test base.

In TrapToolsTest, falling() walks world.getEntities(), checks instanceof FallingBlock and !isDead(), and counts. The arrow test does the same loop and keeps the last FallingBlock it finds, leaving null if there is none. BlastToolsTest has its own generic all(Class), GameRoundTest matches on EntityType, and ShopGuiTest and GameRoundTest each define a dropAt. I am putting one typed entities(Class) lookup, plus a shared dropAt that returns the ItemStack, into ServerTest, and calling those instead. GameRoundTest then adds .getType() at its call sites.

A typed lookup is better than keeping the EntityType variant because callers get back FallingBlock, Sheep or Arrow with no casts. With it, falling() becomes a short loop that still skips dead blocks. The arrow test now takes get(0), the first match, where the old loop kept the last. Only one block should exist there, so that should not matter. If none appears, the test fails with an index error instead of a null dereference. The assertions stay as they are: Y of 61 and Z velocity of 0.5.